On Android 6.0 and later, when location permission has not been granted yet, the app asks for it and starts a location lookup at the same moment. That lookup does not wait for the user's answer. Whatever the caller does once it gets a location, such as sending the verification code request on the login screen, runs before the user has replied to the prompt, and usually with no location at all. The lookup should wait until the user accepts, declines, or cancels the prompt, and it should then run exactly once. Separately, the alert helper ignores the button text passed to it. It should use that text, or "确定" when none is given.

Today `getCellLac` checks `ACCESS_FINE_LOCATION` on M and later. If the permission is missing, it either shows the `CommomDialog` rationale or calls `requestPermissions` with code 101. Right after that it calls `GDlocationUtil.init` and `getCurrentLocation` and hands the result to `locationSuccess`. The early `return` exists only so that the request at the end of the method does not start a second lookup. As a result, the callback fires while the prompt is still on screen, before any permission exists. On the login screen that means the code request goes out before the user has answered.

I want the lookup to be driven by the user's answer. I'll keep the caller's callback in a field, `pendingLocation`, whenever the permission is missing. In `onRequestPermissionsResult`, when the request code is 101 and a callback is pending, I'll start the lookup and clear the field. I do this whether the answer was a grant or a denial. The caller still needs its callback to run so it can carry on; without the permission the area names simply stay empty. The cancel branch of the rationale dialog has no system result to wait for. There I set `InitDatas.isCancelLocation`, clear the pending callback and call `getCellLac` again. Because the flag now skips all prompting, the request at the end of the method is reused. That is better than copying the `GDlocationUtil` calls into yet another place, and the early `return` still prevents a double lookup.

There are some edge cases. A cancelled system request with an empty results array still counts as an answer, so the pending callback runs. The existing rationale handling later in `onRequestPermissionsResult` stays as it is. If `getCellLac` is called twice before an answer arrives, the later callback probably replaces the earlier one. The confirm branch of the rationale dialog leaves the callback pending. If that branch sends the user to the settings screen rather than to a system request, nothing may ever run the callback, and that still needs a look. The alert helper fix is small: pass `buttonMsg` to `setConfirmText`, falling back to "确定".

Tests are affected. The shared test base should grant location by default so that unrelated screens do not stop at the prompt. Tests that exercise the prompt then deny the permission explicitly. The phone-permission test in the Mine screen probably needs to expect a direct system request on the first tap. A helper that points the server at a dead loopback port would let me cover network-failure handling on login. That can go in a separate test.

The location test should pin down the ordering. With location denied, a code request leads to a permission request with code 101, and no code has reached the backend yet. After `onRequestPermissionsResult` with a grant, the "权限授予成功" toast appears and the code then arrives. A later denial still brings up the rationale text. The normal login test can also check that the area sent is the empty "//" form.